This callback dispatcher (CallbackDispatcher2) does not build against the real libraries. It imports look-alike helpers where the standard Kotlin runtime, kotlinx.coroutines and AndroidX futures are meant. A class named BillingRepository is used to launch the PDF export and to wrap a billing product in a list. Purchase-state flags are also set through static calls on AppPreferences. The file should use the real library APIs with unchanged behaviour: the export still runs on the IO dispatcher in the lifecycle scope, and each product query still sends one product. The sibling dispatcher classes need the same cleanup.

Right now the class implements FutureAdapter.Resolver from a futures package and overrides attachCompleter taking FutureAdapter.Completer. It imports Intrinsics from a package called ud and Dispatchers from a package called dispatch. It leans on BillingRepository for two jobs that have nothing to do with billing. BillingRepository.launch starts the ExportPdfAction coroutine with Dispatchers.io and a trailing 2. BillingRepository.queryProductDetails wraps a single built product into the List handed to QueryParams.Builder.setProductList. These names hide what the code does, and they bind the file to helpers instead of the libraries the rest of the app uses.

The real intent is clear from the call shapes. The launch call takes a scope, a context, a block and what is probably a default-arguments mask, so it is kotlinx.coroutines.BuildersKt.launch with the start parameter left at its default. The "query" helper takes one element and returns a List, which is kotlin.collections.CollectionsKt.listOf. The resolver/completer pair is androidx.concurrent.futures.CallbackToFutureAdapter. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and CallbackToFutureAdapter. I will also drop the BillingRepository import in favour of CollectionsKt.

For the launch I will call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this$0.lifecycleOwner()) and Dispatchers.getIO(). I will pass CoroutineStart.DEFAULT explicitly. I could reproduce the synthetic default-args variant with the mask, but that form is fragile and unreadable. Passing DEFAULT says exactly what the omitted argument meant. The pdfUri null check around it stays as it is, so nothing launches without a URI.

In the lifetime ("inapp", com.usa.pdf.life) and yearly subscription ("subs", com.usa.pdf.yearly_subscription3) branches, the purchased flag is cleared through a static AppPreferences.setAppPurchased(false). The code already reads MyApp.preferences into a local (preferences, preferences2) just before, and setAppPurchased is an instance method, so the call should go through that local. The order still needs a look: the local is read before MyApp.Companion.getPreferences() runs. If that getter initialises the field lazily, the local could be null on first use. I am not changing that order here, but it deserves checking. Both branches keep their surrounding logging, the runOnUiThread calls and the billing-client checks unchanged.

Other files need the same treatment. ListenerDispatcher, CallbackDispatcher and CallbackAdapter implement the same resolver interface. They use the same look-alike collection, compat and future helpers, and they have their own static preference setters. The ActivityCompat, BuildCompat and ListenableFuture swaps belong there, not here. Any remaining users of the BillingRepository launch and list helpers probably need the same rewrite before the helpers can go.

A test should confirm that attachCompleter still overrides CallbackToFutureAdapter.Resolver and dispatches on kind as before. It should check that each product query gets a list holding exactly the one built product with the right type and id. It should also check that the export coroutine is scheduled on the IO dispatcher inside the lifecycle scope, and only when pdfUri is non-null. Finally, it should confirm that clearing the purchased flag writes through the preferences instance and not a static path.